Every integration test currently re-does part of the app's start-up by hand. It calls Scsp.setUp with its own suppliers: the account info, an E2EE identity that returns the test's SAK UID, and the OkHttp network function. It also points the KMX SDK's version holder at the account uid. This means the tests never exercise how the real application wires up the device's E2EE identity or the fabric id.

The tests should rely on the app's own start-up for that wiring, and only supply the device's SAK UID the way a real device would, through its keystore.

In DigitalLegacyDependencyTest's setup, after forcing a SAK keystore via ShadowSystemProperties, the test calls Scsp.setUp with a ScspSuppliers.Builder. The builder combines AccountInfoSupplierFactory, a lambda E2eeInfoSupplier returning sakUid, and a new OkHttpNetworkFunction. The test then overwrites SdkGlobals.versionHolder.supplier with the uid. The comment claims ScpmApplication set these things up, yet the test replaces them. So if the application's own identity or fabric-id plumbing breaks, these tests still pass. KpsTest, E2eeTest and MainActivityTest carry the same block.

I'll drop the manual Scsp.setUp and the SdkGlobals override and let the application's start own that wiring. The only device-specific fact the test still has to inject is the SAK UID, which a real device reads from its keystore. So I'll seed it through a standin keystore, SakKeyStore.setUid(sakUid), called before AccountApp.signIn. That lets the app's E2EE identity read it exactly as production would. I prefer this to keeping a test-built supplier chain, because the suppliers are exactly what should be under test. Setting only the uid keeps the tests honest about where the identity comes from. The application wiring that reads from the standin still needs checking, so that Scsp is set up with that identity and the KMX SDK gets the account's fabric id.

The imports for OkHttpNetworkFunction, ScspSuppliers, E2eeInfoSupplier, AccountInfoSupplierFactory and SdkGlobals become unused in each test. The same replacement applies across the sibling tests. One edge case is the E2eeTest path that switches to a second device mid-test. It must reset the keystore uid, and probably the KMX SDK's cached preferences, so that a stale identity doesn't leak through. A test should pin down that a KPS request is actually keyed by the SAK UID the keystore names, for example that the account's requests contain sakUid.